The three launch methods on TransparencyMode (with a controller and onboarding intent, with a single pending intent, and with a list of URLs) still return the old pending-task type. The rest of the code is moving to one shared result-task type that continuations and result collectors use. Callers should get that same type back, so launch results chain and compose like every other task, with no conversion.

Today each launch variant wraps its arguments in a call object, builds a request through generateCodeForDocumentStart.builder() with a fixed method key, and returns whatever submit gives back, typed as PendingTask<Void>. Elsewhere the task type is being swapped out. ReferenceContinuation.then now takes and returns ResultTask, and ResultCollector.task() now returns ResultTask. So these overrides are the odd ones out. Anything that feeds a launch result into a continuation would have to convert between the two types.

I'll change the three return types to ResultTask<Void> and import app.ResultTask. I won't add an adapter that converts a PendingTask, because that would keep two task types alive for no gain. The call objects and method keys stay exactly as they are. Because these methods are overrides, the declarations in the implemented interface, probably setGradient or isReport, must change the same way. I still need to check that submit already returns ResultTask. A test should confirm that each launch method still sends its original method key and that the returned task completes.